When storage permission is permanently denied, asking for it again loops. Tapping through the explanation dialog makes the system deny at once, and the app shows the same explanation dialog again with no way forward. Any denial should instead lead to the final dialog that sends the user to the app's settings page, where the permission can actually be granted. Separately, setting a downloaded file as a ringtone should not go down the scanned-file path when the media scan reports a path but no URI.

Today onRequestPermissionsResult, on a non-empty result whose first entry is not granted, calls askForStoragePermission again. When the rationale is not offered, that method falls through to showStoragePermissionInformationDialog. For a permission denied for good, requestPermissions comes back with a denial right away, so the user cycles between the information dialog and an instant denial. The comment in askForStoragePermission even describes the dialog simply showing again. I will route every denial to showStoragePermissionFinalDialog, which sends the user to settings. Re-prompting after a plain denial adds little. Telling plain and permanent denials apart here would need a rationale check after the result, and that is easy to get wrong, so one path for both is the simpler choice. The empty-result case, an interrupted request, stays ignored. Both comments need updating to match.

In the MediaScannerConnection.scanFile callback, the branch is chosen only by whether path is non-empty. uri is nullable, and a scan can return a path with a null uri. I will require uri != null as well, so that case uses the existing fallback that builds a content URI from Settings.System.DEFAULT_RINGTONE_URI's path. The else comment will note that it covers a missing path or URI.

For a test: call askForStoragePermission, click through the information dialog, then feed back PERMISSION_DENIED for the recorded request. Check that the final dialog's settings message appears and that its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS.